Attachment messages created through MessageFactory.createAttachmentMessage go through a generic message builder with a hard-coded 2048 mask. That route does not send them as the visitor and never uploads the file that callers pass in the list. They should be sent the way other outgoing messages are, as the current visitor, with the file attached.

Today createAttachmentMessage ignores its mask and hands everything to MessageBuilder.createMessage on factory.messagesRepository. It passes a fixed 2048 mask with nulls and false for the other fields, and it forwards the list unchanged. Nothing there identifies the sender, so the message is never tied to the visitor, and there is no clear file for the upload. I want to route it through the typed send call, MessageUseCaseCallsKt.invoke, using the factory. I will pass the visitor's ID from LiveChatUtil.getAnnonID(). The parameter order differs from the builder's: conversationId comes before chatId, the sender ID and clientMessageId follow, and text moves after two nulls. I have to keep that ordering straight.

The typed call takes a single File, not a list, so I pull out the first element only when the list is non-null, non-empty, and that element is a java.io.File. In every other case I pass null, so a bad or empty list can never cause a cast failure. The mask stays ignored, and I update the Javadoc to describe the new behaviour. The MessageBuilder import is replaced by LiveChatUtil. I should still check that invoke's parameter order matches what I pass. A test should confirm three things: the visitor ID is used as the sender, the first File in the list becomes the upload, and a null, empty or non-File list yields a null file.